The device settings screen notifies the main screen with bare numeric message codes when a password change succeeds, a shared camera is deleted, or a camera is renamed. These numbers mean nothing to a reader and can silently drift from what the main screen's handler checks. The settings screen should refer to the main screen's named message codes instead, and its comments should describe those codes by name. Behaviour must stay exactly the same.

Right now SetDeviceActivity builds Messages for MainActivity.mainHandler with literal what values. After a 200 result on a password change it sends 44 with a Bundle of devid and devpass. After a 200 result on removing a shared camera it sends 48 with the camera id in obj, then finishes. After a nickname change it sends 43 with camid and camname. The comments above the first two blocks also mention "code 44" and "code 48". Nothing ties these literals to the cases the main handler switches on, so a renumbering there would quietly break the notifications.

I want each literal replaced with the matching constant on MainActivity: SETPASS, DELETE_SHARE_CAM and RENAME_CAM. I also want the two comments to use those names. Nothing else in the project needs to change, so those constants probably already exist. I still need to confirm that each one is defined and holds the value the literal had, 44, 48 and 43 respectively. If one differs, the switch would change behaviour rather than just naming things. The Bundle keys, the obj payload and the finish() call stay as they are. A test should check that each of the three flows sends a message whose what equals the corresponding MainActivity constant, with the same payload as before. It should also check that mainHandler still reacts to each one.